When a logged-in user who has no bound device starts the bind-device jump, the test expects a missing "activity://CarEdit" route rather than the real screen. Now that the route tables are joined, this jump should open the car edit screen in bind mode, and the test should confirm that.

Right now the BindDevice case in JumpApplicationTest puts a RespUserInfo with no SN into AppCacheManager and then calls JumpApplication.getInstance().jump(config, Activity.class). It only checks that the "activity://CarEdit" route is missing, via assertRouteMissing. That was a placeholder from before the route tables were in the build. Other tests are dropping the same placeholders: the logout and message replay tests now assert the real started activity, and the push notification test asserts the real target of the notification's content intent. This case should work the same way. The SN-set branch that follows stays as it is.

The stronger check is to read the next started activity from the Robolectric shadow of the application. I assert that its component is CarEditActivity and that the KEY_CAR_TYPE int extra equals AppConst.TYPE_BIND. I pass 0 as the default so that a missing extra fails the test. Checking only the class would not show that the user lands in bind mode rather than add or edit mode. This needs imports for CarEditActivity and AppConst.